The transformation tests never check how a route's target resource name interacts with a transformation that builds on the current name. A suffix route with no target set says nothing about ordering. Tests should pin down that transformations run after the target name is applied.

The test builds four routes, one per built-in transformation, and sends a message named "in/a" from source "in/a" through each. Only route 3, which runs SetResourceNameFromSource, has a target resource name ("other"). Its expected result, "in/a", shows that the transformation overrides the target. No route shows a transformation building on the target name. The suffix route expects "in/a/suf", which would pass whether or not the target name is applied first. So the ordering the bridge is meant to guarantee is untested.

I'll give route 1 a target resource name of "other" and expect "other/suf". That proves the suffix is appended to the target name and not to the incoming one. Route 0 keeps no target, so "pre/in/a" still covers the case where the incoming name passes through. I'll also reword the class comment to state the ordering. I'm only changing the test. Whether the bridge's route code already applies the target name before running transformations still needs a look when I run this test.